The helper that every activity calls from onResume to hide the system bars lives in a utility class named ActivityTracker, which suggests it tracks activities. The name misleads readers. The immersive-mode call should sit under a name that says what it does, with behaviour unchanged.

Today every activity's onResume calls ActivityTracker.enableImmersiveMode(this). That includes this SettingActivity, MainActivity, MusicBoardActivity, VideoPreViewActivity, MakerActivity, AliPayActivity and the list activities. The call hides the virtual keys on each return to the foreground. The class name says "tracking", but what callers actually use it for here is immersive mode. I want a name that matches that, so I'm moving the method into a utility class called ImmersiveModeHelper in the same utils package. A lighter option would be to only rename the method, but the class name is what misleads.

Every import and every call site has to switch over, including the activities in the other modules. After that I need to search for any leftover reference to ActivityTracker. If the class does anything besides immersive mode, that part still needs a look before I delete or shrink it. Ordering inside onResume does not change: in this file the login layout is still hidden right after the call. A test only needs to confirm the project compiles and the system bars stay hidden after resume.